The membership screen lists the monthly, yearly and lifetime tiers, but tapping one does nothing. "Open" always buys the yearly plan whatever the user wants. Users need to be able to pick a tier, see which tier is picked (yearly by default), and have the purchase use that tier.

Right now VipActivity adds a plain TextView to ll_goods for each of VipGoodsModel.MONTH_VIP, YEAR_VIP and FOREVER_VIP. None of those rows has a click handler or a selected state, and pay() hard-codes Billing.pay(VipGoodsModel.YEAR_VIP). So the list is only decoration. I'll keep a `picked` field that starts at YEAR_VIP so today's default stays the same. Each row gets a background selector that reacts to isSelected. Its click listener sets `picked` and marks only the clicked row selected among ll_goods's children. pay() then passes `picked`.

Using the view's built-in selected state, instead of repainting colours by hand, lets the drawable handle the visuals and gives tests something to check. The selector drawable has to exist. Padding also needs horizontal space now that rows have a background. In the test, check that the second child starts selected and that after clicking the first child the states are exactly true, false, false. Then the existing dialog flow should keep working.